In several card-saving screens, the helper that announces "cards have changed" is called `setAction`. That name reads like a setter and hides what the method does, which is build an intent and broadcast it so listening screens can reload. Give the helper a name that says it broadcasts a change notification. Do this in every screen that has one, so the save paths read clearly and the same way across the app.

In SinvoicePassCardResultActivity, every save path (覆盖, 叠加, 新增, plus the plain "保存成功" path when no duplicate is found) calls a private `setAction()` and then `finish()`. The method builds an Intent, sets a custom action on it and sends it out. The same pattern appears as a private method in EditFriendsBusinessCardActivity (action "heihei", id 1). It also appears as a static `setAction(Context)` in CaptureActivityResult, which NfcReadCardActivityResult calls too. Nothing about behaviour is wrong. The name just makes readers think it mutates some state instead of broadcasting.

I'm renaming it to `sendCardsChangedBroadcast` everywhere rather than adding a shared utility, which would mean merging the differing actions. A pure rename keeps each intent's action and extras exactly as they are. The static one is package-visible, so every caller has to move with it, including the NFC screen; I'll grep for any leftover `setAction(` references. Since behaviour is unchanged, a test would only need to confirm that each save path still sends its broadcast with the same action and extras before finishing.